Our chart views and several screens fetch theme colours through a skin-support entry point whose names are unclear: a class called d_2, reached through h(), with colours read through a(). Nobody reading the code can tell that this returns the skinned colour for a resource, which makes drawing code hard to review and easy to misuse. I want every caller, starting with the animated bar chart, to use the skin library's clearly named resources accessor and colour getter. Colours must look exactly as before, including after a skin switch.

The animated bar chart view implements Runnable, and its onDraw paints everything with colours from d_2.h().a(...). That covers the canvas background and the filled rectangle from global_main_color, the x axis from global_divider_color, the bars and value text from global_mark_color, and the item titles from global_accent_color. It imports skin.support.content.res.d_2 only for this. The view is correct as written. The trouble is that nothing in the names says "skin-aware colour lookup". A reader has to know beforehand that h() is a singleton getter and a(int) resolves a colour id against the current skin.

The skin-support package offers SkinCompatResources, whose getInstance() and getColor(int) describe the same operation plainly. I will switch the import and rewrite each call site to SkinCompatResources.getInstance().getColor(...) with the same colour id as before. No id changes, and neither do the order of paint.setColor calls or any geometry, so the rendered chart should be identical. I am not caching the colours in fields. onDraw already asks for them on every frame, which is probably what lets a skin change show up on the next invalidate, and caching would quietly break that. A local helper wrapping the call would be shorter, but it would add another unclear name when the goal is to remove one. The inline form also matches what the other views use.

This cannot stay within one file. The asset and liability chart (TFAssetChartAnimView), both money pie views, and the institutional holdings activity use the same d_2.h().a(...) form, including quote_rise_color in the asset chart and the builder setters in the activity. They all need the same rewrite so d_2 stops being imported anywhere. The pie views read accentColor and centerTextColor in their constructors, and that timing stays as it is. I still need to search the rest of the project for other d_2 imports. I also need to confirm that SkinCompatResources.getColor returns the same value as the old a() for each id. If the old path ever fell back differently when a skin lacked a colour, this rename would expose it.

Drawing is already fragile in places that this rename does not touch. barCount starts at 1 so width / barCount never divides by zero on an empty list. A null title still throws in getTextBounds, and the 28 offset is raw pixels among dp offsets. I am leaving all of these alone so the change stays a pure rename with no behaviour mixed in.

For verification, the main thing to pin down is that the project compiles with no remaining reference to d_2 in these files. Beyond that, a screenshot or pixel comparison of the bar chart and the asset chart under the default skin and one alternate skin should match before and after. Triggering a skin switch while a chart is showing should recolour the background, axis, bars and labels on the next draw, the same as today.